When ImageGet2 downloads an image, it writes whatever the server sends into the image cache and hands it back, even when the reply is an error page. It does the same with a transfer that breaks off partway. ImageGet later reads that cache, so broken "images" persist and get shown. Only a complete, successful reply should be cached and returned, and a failed download should leave no file behind.

Right now the download method checks only that `entity != null` before opening the content stream, creating the cache file under `ImageCache.getCacheKeyForUrl(url)` and copying into it. The status code is read and logged but never used. So a 404 or 500 body is written to the cache just like a JPEG. If the read throws midway, for example when the connection ends before the promised length, the half-written file stays on disk, and ImageGet will read it from the same cache. My fix is to take the body only when the code equals `HttpStatus.SC_OK`. I am checking for exactly 200 rather than a 2xx range, because only a plain success is expected here. I am also setting `inFlag` once the stream is opened so the finally block closes it.

For truncation, I am moving `file` out of the try so the finally block can see it. I am keying cleanup on `buffer == null`, since buffer is filled only when the copy finishes. Deleting there covers every failure after the file exists, whatever the exception type. If the request fails before that, `file` stays null and there is nothing to delete. ImageGet has the same flaw and needs the same fix. A test should cover two cases, an error-status URL and a server that promises more bytes than it sends. In both, the callback should get a null result and no cache file should exist.